In the chat list, a recycled row can show the wrong avatar. It keeps the previous chat's picture when the new chat has no avatar. It can also show a picture that loads late for a chat the row no longer holds. Each row should show only its own chat's avatar, or none until that avatar arrives.

Today ChatListRow.setAvatar does nothing for a null or empty id, so the bitmap from whatever chat last used the row stays. For a real id it starts an image request, and onSuccess sets the bitmap unconditionally. If the row is rebound before the image arrives, a stale image lands on the wrong chat. Callers such as the dialog adapter also skip setAvatar when the sender is unknown. That probably needs changing to pass null, so the row gets cleared.

I'll remember the latest requested id in a field. When a different id comes in, I clear the bitmap, and in onSuccess I apply the result only if the id still matches, so the parameter must be effectively final. Rebinding with the same id leaves the current image in place, which avoids flicker. An empty id simply stays cleared. A test should move an avatar-less chat into a row that showed another chat's avatar, and assert the drawable is null.